The small POI list item in the bottom sheet is wired to a bookmark helper from the POI overview package, and its constructor arguments use old names. Bookmarking from this list should use the shared trip-segment bookmarking from the map POIs code, matching the other factories.

Right now PoiSmallListItemViewHolderFactory builds a PoiSmallListItemVH with a click lambda named `listener` that forwards poi and image to `owner.callback?.onBottomSheetPoiClicked`. For bookmarking it passes `BookmarkListener(bookmarkViewModel::bookmarkToTripSegment)`, a wrapper from the poi.overview.elements package built around a method reference. The parameters on PoiSmallListItemVH are probably being renamed to `onClick` and `onBookmarkClicked`, so the named arguments here have to follow. The filter-bar and add-to-trip factories are moving to new handler types in the same way.

I'll hand the whole ManageBookmarkViewModel to the shared BookmarkToTripSegmentListener from mapPois.shared and stop passing a method reference. That keeps the bookmark logic in one place that other map POI lists can reuse. I still need to confirm that it calls bookmarkToTripSegment exactly as before. The click behaviour and the double DelegatingViewHolder wrapping stay the same. A test should check that a bookmark tap reaches the view model's trip-segment bookmarking and that a click still reaches onBottomSheetPoiClicked.